The vehicle form's two-way binding (plate number, length, width, height) carries its own hand-written text-change listener and depends on java.util.function.Function, which probably is not available on every Android version the app supports. Other binding classes likely need the same "typed text goes back into the view model" behaviour. The way back from these four fields should work the same as it does today, without that dependency, and in the same shared form as the rest of the app's bindings. Tests should be able to type into the fields and check the view model.

Today the constructor of ActivityCarBindingImpl calls a private bindBack helper for mboundView2 through mboundView5. Each call passes a CarViewModel method reference as a Function. The helper attaches an anonymous TextWatcher whose afterTextChanged writes s.toString() into the chosen MutableLiveData, but only when mVm is not null. The behaviour is right. The costs are the java.util.function.Function import, which is probably tied to a newer API level than the app targets, and a full three-method TextWatcher written inline in this one class.

I want to attach one shared watcher to each field and hand it a small supplier lambda. The supplier returns mVm.getPlateNumber(), getLength(), getWidth() or getHeight(), or null when mVm is null. I prefer this to keeping bindBack with a homemade functional interface. It drops the Editable, TextWatcher and Function imports, and it gives other binding classes one place to reuse. The supplier runs when text changes, not once at construction, so a view model set after construction is still picked up. The shared watcher has to treat a null result as "do nothing", which matches the old mVm check. I still need to confirm that it writes on afterTextChanged and uses setValue, so programmatic text sets behave as before.

A test should open the car screen and use the base class's type helper, which calls setText and idles the main looper, on each of the four tagged fields. It should then assert that the matching LiveData in CarViewModel holds the typed string. Typing before a view model is bound must not crash.